The view-binding classes for our row and item layouts look up child views through a ViewFinder helper. That helper is imported from several unrelated packages (v0, views, viewutil), and some copies are called as findView, others as findChildViewById. RowHistoryItemBinding is one of them. All bindings should use the standard AndroidX view-binding lookup so they build and behave the same way.

RowHistoryItemBinding's bind looks up txtAssetAllocation and then txtRecommended with v0.ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block, and id still holds the view that was not found, so that id can be reported. The trouble is the helper itself. Sibling bindings import a ViewFinder from v0, views or viewutil, and some call findView instead of findChildViewById. A couple also use R.ViewIds rather than R.id. That is fragile and hard to maintain.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both lookups. That method is generic, so the assignments still type as CustomRobotoRegularTextView without a cast. The labelled-break control flow and which id gets reported should stay unchanged. The other binding classes move to the same call, and the build probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout without txtRecommended and check that bind fails naming that id, and that a complete layout binds both views.